Image point values do not survive a round trip through the point value store. When an image value is saved and then read back, the id and image type are lost, and a fixed placeholder comes back instead of what was written. Anything that reads stored image values, such as a stored image's latest value, gets the wrong image. Saved image values should read back with the same id and type.

When PointValueTimeSerializer writes a value of type 5 (image), it writes only the type byte and no payload. On read, it builds `new ImageValue(0L, 1)`, which is marked as a stub. So every stored image value comes back with id 0 and type 1, whatever was saved. The fix is to store the image's id as a long and its type as an int after the type byte, then read them back in the same order. The id comes from `getObjectValue()` cast to Long, and the type from `ImageValue.getType()`. I keep the existing case numbering, and unknown types still fail on write and return null on read. Records already stored in the old empty form would now misread, so how those are handled probably needs a look.

In PointValueStoreTest I save an `ImageValue(4711, 2)` for point 3 at time 1000 next to the numeric and alphanumeric fixtures. I then read the latest value and check that the id is 4711L and the type is 2. Both numbers differ from the old stub's 0 and 1, so the test fails if the stub comes back. Using point 3 keeps it apart from the other points' assertions.